Releasing an object list fails today because preparing the review sheets for the release is not implemented, and the call throws. Administrators need to sign off a sub-project's object list, with frozen copies of that sub-project's review sheets stored alongside the released list.

Right now `createReleasable(Integer id)` in `ReviewCycleOperationsImpl` just throws `UnsupportedOperationException`. The object-list release flow calls it to collect the review sheets that travel with a release, so the whole release page breaks. I'll fetch the sub-project's sheets with `getReviewCycleInstances(id, null)`, which I read as "all of them, no filter". For each one I build an unsaved `ReviewCycleInstanceRelease` that copies name, duration, label, review cycle and sub-project. The return value is a plain list. I don't copy the id or keep a link to the source instance. In `releaseObjectList`, the released sheets are saved and matched to the edited sheets of the same name, so names have to carry over exactly. If there are duplicate names, that matching may pick only one of them, which is worth checking.

I'm not persisting anything here. Saving happens at signing time, after the password check, so a cancelled or failed release leaves nothing behind. A sub-project with no sheets just gives an empty list. The cast to `ReviewCycleInstance` assumes `getReviewCycleInstances` returns only those, which I should confirm. The end-to-end release test should cover these points. The release page should show the objects, and a wrong password should show an error.